When the camera device cannot start, either at first launch or when the capture screen comes back after being paused, the screen stays open with no working camera and only a log entry records the failure. The user should see the same closing error dialog as for other startup failures, so they can leave instead of staring at a dead preview.

Right now, in the resume path, `mVuforiaCaptureSession.resumeAR()` throws a `VuforiaException` that is caught and only logged, and the comment there even says the screen stays open. The startup path that starts the camera before setting focus mode does the same: log and continue. In both places the user is left on a capture screen with nothing behind it. The activity already has `showInitializationErrorMessage`, which shows a dialog whose positive button finishes the activity. Reusing it with `e.getString()` keeps the message consistent and gives the user a way out, so I don't need a separate resume-only dialog. The comment at the resume site has to change to match.

A test should cover both paths. I point `CameraDevice.IMAGE_PROPERTY` at an unreadable file and start the activity. The latest alert dialog should read "Unable to start the camera device.", and clicking its positive button should finish the activity. Then I clear the property, start cleanly, set the bad image, and run pause/resume. The same message should appear.